The Dagger factory for UpdateCurrentUserUseCase, and the use-case factories next to it, depend on a custom dispatcher wrapper called IoDispatcher2 and a custom ProviderFactory interface. They are not expressed in the standard kotlinx.coroutines and Dagger types. The dispatcher binding and the factory contract should be the standard ones, CoroutineDispatcher and dagger.internal.Factory. That way these factories line up with the rest of the DI graph and with the constructors of the use cases they build. Construction behaviour and argument order must not change.

Right now UpdateCurrentUserUseCase_Factory implements ProviderFactory, imported from inject. It holds a Provider<IoDispatcher2> from dispatch and a Provider<AccountRepo>. The constructor, create and newInstance all take the dispatcher typed as IoDispatcher2. The sibling factories in the guide details package have the same shape, but they import IoDispatcher2 and ProviderFactory from other packages, coroutines and di. So the same wrapper concept lives under several import paths. It is unclear what IoDispatcher2 adds over a plain dispatcher. The use cases receive the dispatcher directly through newInstance, so their constructors probably expect a standard CoroutineDispatcher. The factories need to speak that type for the graph to resolve one dispatcher binding.

I am retyping the provider field, the constructor parameter, create and newInstance to CoroutineDispatcher, and switching the implemented interface to Factory. I am not keeping IoDispatcher2 and adding an adapter. A wrapper would keep the divergent import paths alive and add a layer that every factory has to unwrap. I keep the parameter names, the field layout and the argument order as they are. The comment above newInstance depends on dispatcher-first, repo-second ordering matching the constructor. In GetTotalRatingUseCase_Factory the repo comes first, and that also has to stay. The ordering difference between GetGeneralInfoUseCase_Factory and GetCustomListItemDetailsUseCase_Factory stays too.

Every factory that names IoDispatcher2 or ProviderFactory has to move together. So does whatever binds the I/O dispatcher in a module, which still needs a look to confirm it provides CoroutineDispatcher, ideally under a qualifier. The get() bodies should still compile against Factory, but I should check that they do. A test should build each factory with a test dispatcher and a fake AccountRepo. It should assert that get() returns a new UpdateCurrentUserUseCase on each call and that newInstance passes the dispatcher and repo in the right positions.